When loading a brand's vehicle types fails, the type picker drawer forgets which brand it was showing. Anything that still needs the current brand after an error, such as a retry, can then misbehave. The brand should be kept after a failure, while reopening the drawer for that brand should still fetch its types again.

Right now dataLoadError sets mBrandModel to null. That makes the next openDrawer treat even the same brand as a different one, so mIsSameBrand is false, super.refreshRequestData runs, and the types are fetched again. The cost is that the fragment loses the brand it was showing. Code that reads mBrandModel after an error, for example a retry or onDrawerOpened, probably gets null or a stale picture. I still need to check which paths read mBrandModel between the error and the next openDrawer. The refetch trigger and the brand identity are two separate facts that currently share one field.

I'll split them with a mLoadFailed boolean. dataLoadError sets it to true and leaves mBrandModel alone. listDataLoaded clears it on success, before setLoadingStatus(true, null). openDrawer only treats the brand as the same when no load has failed, so a reopen after a failure still refreshes. The flag stays true until a load succeeds, so repeated failures keep forcing refetches, which is what we want. Tests should check three things. After an error, reopening the same brand triggers a refresh. After a success, reopening the same brand does not. mBrandModel keeps its brand after an error.